The DJ-08 annual declaration screen computes a tax base that is too low. The monthly fee (cuota mensual, code 051012) is an advance on the annual tax, but it is currently subtracted from the base as a tax paid and then credited again as an advance, so it counts twice. Expenses above the maximum percentage allowed for the activity are also deducted in full, even though the screen itself says they exceed that maximum. The declaration and the taxes summary screen should exclude the monthly fee from deductible taxes and cap deductible expenses at the activity's limit.

Right now the DJ-08 screen builds the base as income minus the exempt minimum, minus expenses, minus every paid tribute, minus the other deductible amount. In the first test scenario the paid tributes are 2 000 of sales and services plus 1 000 of monthly fee. The line for paid taxes shows 3 000, the base is 49 880, and the same 1 000 of monthly fee is then subtracted from the scale tax as an advance. The monthly fee therefore reduces the result twice. It first lowers the base and then is credited against the tax.

In the second scenario, expenses are 20% of income against a 10% maximum. The percentage line already reports that they exceed the maximum, yet the base subtracts the whole 10 000. The deduction ignores the limit it displays. Both faults come from the same place, where deductible amounts are assembled from raw totals. That assembly probably happens in the motor, since the taxes summary screen produces the same base figures, but I still need to check where it actually lives.

I want the fix to live where the base is computed, not in the activity's text formatting. The summary screen should agree with the declaration ("como en la DJ-08"), so correcting only one view would leave them disagreeing. Paid tributes for part B should leave out CUOTA_MENSUAL. Only paid entries should count, as they already do. Expenses for the base should be the smaller of actual expenses and the activity's maximum percentage of income. The F section, which lists what was paid by type, should keep showing the monthly fee. That listing is informational and still includes both types. The anticipos line keeps the 1 000 or 2 000 as before.

For edge cases: expenses under the cap (8% against 10% in the first scenario) must stay at 8 000 unchanged. At exactly the cap, nothing changes either. Above it, only the cap counts, which is 5 000 on 50 000 of income. The percentage line keeps the real percentage and the "supera el máximo" wording, because it describes the books, not the deduction. In the second scenario the new base of 12 000 gives 600 at 5%. Against 2 000 of advances that leaves 1 400 to refund, with no bonus and only the late-payment surcharge of 50 as the total. The refund path has to keep working with the larger tax.

The expected figures in this test have to be recomputed. First scenario: 100 000 − 39 120 − 8 000 − 2 000 gives a base of 50 880. The scale tax is 1 250 + 2 500 + 880 × 15% = 3 882, and subtracting 1 000 of fees gives 2 882. Because the base now passes 50 000, it enters the third bracket. The assertion on the bracket lines therefore should check index 2 with 880 × 15% = 132, rather than the old 24 880 × 10% in the second bracket. The number of bracket lines still equals the size of ESCALA_2026.

The tests should pin down that the monthly fee no longer appears in the paid-taxes total but still appears as an advance. They should confirm that over-limit expenses are capped in the base while the percentage text is unchanged. They should also confirm that the summary screen gives the same base and tax as the declaration for a case with capped expenses and a monthly fee.